Input fields across the app use several separately named focus-change listeners: SimpleFocusChangeListener, FocusChangeListener, InputFocusListener, FocusHintListener, InputFocusChangeListener. All probably do the same hint-on-focus job. Every screen should share one listener so the behaviour stays consistent and has a single place to maintain.

In FreeAskLowestCarPriceActivity, bindFocusListeners gives etName and etTel anonymous subclasses of SimpleFocusChangeListener. Each overrides onFocusChange, calls super.onFocusChange(v, hasFocus), then runs its own field logic. Other screens attach FocusChangeListener, InputFocusListener, FocusHintListener or InputFocusChangeListener for what is probably the same purpose. The root problem is duplication, and that duplication is why focus hints can drift apart between screens. I'm moving every caller onto HintFocusListener. In this activity that means changing the import and the two subclass declarations.

The overrides keep calling super, so the shared hint behaviour still runs before the field-specific code. That only works if HintFocusListener can be subclassed and exposes onFocusChange(View, boolean) with the same meaning SimpleFocusChangeListener had, so I need to check its visibility and behaviour. The SellCarFragment screens, InspectActivity and AddSaleRateActivity switch at the same time. Afterwards I need to confirm nothing still references the old listener classes before removing them. A test should check that focusing and blurring etName and etTel still toggles the hint and still runs each field's own branch.